The About screen shows "2.5.0" as the app version no matter which build is installed, and the shared "copy info" text says the same. After any release with a different version, the screen and any diagnostic text users send in show the wrong version. That misleads support and makes bug reports harder to trust. The version shown in both places should always match the version of the installed build, without anyone having to remember to edit it at release time.

The base presenter, AbsAboutPresenterImpl, passes the literal "2.5.0" as the first argument to view.updateData. It does this both when a unit is present and in the fallback branch, where the WiRCU and controller versions show "--" and the MAC comes from the account username. It also builds the plain-text summary by joining the about_app_version string with " 2.5.0\n". The subclass AboutPresenterImpl repeats the same literal in its eight-argument updateData call, which adds stove model and parameter version, and in its six-argument fallback. So there are several copies of one number, and they drift from the real build version with each release.

I want the value to come from the build itself, and BuildConfig.VERSION_NAME is the obvious source. It is generated from the Gradle versionName, so it needs no runtime lookup. A PackageManager lookup through view.getResources() or a context would work too, but it adds a failure path and the presenter has no context in the updateData branches. Pulling the literal into one shared constant would still leave it hard-coded. So I'll import syvidor.atech.BuildConfig in both presenter files and replace every occurrence. In the text summary I need to add the separating space myself, since the literal used to carry it. Every other field and the "--" fallbacks stay as they are. A test should check that the first argument of each updateData call equals BuildConfig.VERSION_NAME and the first line of the summary text ends with it, in both the unit-present and fallback paths.